The shared HTTP helper class HttpClient2 is being given a consistent vocabulary. Its request methods, the error-code accessor on HttpClient2.HttpException and the response payload field are being renamed. The game center API class still calls the old names, so it no longer builds against the updated helper. It needs to use the new entry points and keep its behaviour: the same query parameters, the same 7000 ms timeouts, and the same logging and ApiException messages when a request fails.

Today GameCenterApi has three fetch methods: fetchGameDetail, fetchClientData and fetchWithDeviceInfo. Each builds a URL, either with HttpClient2.appendQuery or with addDeviceInfo, and returns the string from HttpClient2.get with 7000/7000 timeouts. postWithDeviceInfo calls HttpClient2.post the same way and discards the result. All four catch HttpClient2.HttpException, log it, and wrap errorMessageFor(e.getCode()) in an ApiException. The helper now exposes requestString for string bodies, sendRequest for a raw HttpResponse2 (which ImageLoader also uses, reading body instead of data), and getErrorCode on the exception. The old names are gone, so these calls break.

The fix is mechanical. The fetch methods switch to requestString, and the post method switches to sendRequest with its return value still ignored. Every catch block reads getErrorCode. I am keeping the arguments, the timeouts and the error mapping exactly as they are, so callers see no difference. I don't want to add a wrapper inside this class to hide the rename. That would leave two vocabularies in the codebase, and the point of the rename is a single one.

One thing still needs a look. ImageLoader checks statusCode after sendRequest itself, which suggests sendRequest may not throw on a non-200 reply. If the old post did throw, postWithDeviceInfo could now quietly accept an error status, so I should confirm how the helper behaves there. Other HttpClient2 callers elsewhere in the project will need the same renames. A test should check that each method sends the expected query string and still turns an HttpException's code into the matching ApiException message.